The component classes in app.ads implement a home-grown marker, and their providers are cached with our own wrapper. Hilt's runtime code cannot recognise them as generated components. We want them to work directly with Hilt's own component and provider contracts, so the app's injection stays consistent with the framework.

ViewComponent currently implements component.ComponentMarker alongside its injector and scope interfaces. Its siblings do the same: AppComponent, ComponentImpl, ScreenComponent, ServiceComponent and MarkerComponent. Anything on the Hilt side that checks for dagger.hilt.internal.GeneratedComponent will probably not accept them. I am replacing the marker with GeneratedComponent on every component and leaving the other interfaces and field names as they are. I also considered having ComponentMarker extend GeneratedComponent. I am not doing that because it would keep two parallel abstractions alive. The same reasoning covers the caching wrapper and InstanceSource, which give way to DoubleCheck.provider and javax.inject.Provider.

ViewComponent itself only needs its import and its implements clause changed. The wider change also has to cover the other places. FragmentComponentManager has to cast the activity to GeneratedComponentManager instead of ComponentOwner. Its findActivity helper goes away, so its callers still need checking. Whether ComponentMarker, ComponentOwner and the caching types are still referenced anywhere also still needs a look. A test should pin down that a fragment's component resolves through its activity's generatedComponent(). It should also confirm that each component instance gets its own single-cached provider.